The combat code for parrying and shield blocking is hard to follow because its names say little. The method that decides whether a swing lands is called `random`. Locals have names like `Minus`, `DownTime`, `Num`, `d`, `damage2` and `mele`. Parameters are called `ee` and `pp`, and the stamina helpers are `stamerP` and `notStam`. One shield comment points to a line number that no longer matches anything. Please give these names that describe what they hold or decide, and fix that comment. Game behaviour must stay exactly the same: no change to damage, durability, cooldowns, stamina or facing rules.

In the parry class, the public method named `random` does not just roll dice. It returns true straight away when neither a parry nor a shield block happened. It also returns true while a player is still inside the `DownTimeLog` window, and only then rolls per weapon. What it answers is "does this hit get through", so I want its name to say that. The downtime and cooldown checks compute `CurrentTime - DownTime` and `CurrentTime - time` into a local called `Minus`. That value is the elapsed time, so I'll call it `elapsed` and use lower camel case for the locals. The `facing` parameter `ee` is the defender, and its doc comment names it, so the comment has to follow the rename. I'll also give the catch variable a plain name.

Because the method is public, every caller has to switch to the new name. The damage handler is one. There it builds two `Paring` instances, `paring` and `paring_sword`, and only the second is used for `paring()` and the roll. I'll keep a single instance. That is probably harmless, but I still need to check that the constructor and the object hold no per-call state. `mele` only records that a parry succeeded, so `parried` fits better. `check_block` becomes `shield`, and the comments that mention the old method name must be updated too. Any other callers in the project still need a search.

In the shield class, `pp` in `hitEvent` is the attacker, and the arrow listener passes the shooter into that slot, so its local should say so as well. `notStam` and `stamerP` become names about being out of stamina and tiring out. `Num` becomes `durability`, and `d` becomes the durability left after `damageShield`. The comment about "line 509" is stale, so I'll describe the spot instead: the display name is rebuilt at the end of that branch. The delay timer's `ee` is the target found by `getTarget`.

This is a rename only. Every comparison has to stay as it is: the strict less-than against `DownTimeMS`, the greater-than against the parry cooldown, and the durability bounds. A test should pin down that `getsThrough` returns true when neither parried nor blocked, and true while inside the downtime window. It should also check that `facing` treats yaws of 350 and 10 as looking the same way, so the result is not facing.